Three gateway settings screens misbehave. When an existing gateway is opened for editing, the host field cannot be changed, so there is no way to update a gateway's address and save it. On the DNS steering screen, a gateway that has no DNS entries keeps only one of two domains added in a row instead of both. On the prefixes screen, the first route added to a gateway that has no traffic-steering block is not stored or listed. All three should work, because users expect to edit gateways and to build DNS and route lists from nothing.

In `SaseGatewayConfigActivity`, the edit path for an existing gateway calls `disableFields(false)`. That disables the name input and probably the other inputs, including `host_input`. The `false` argument keeps the delete button visible, as the doc comment says. The form therefore shows the stored host, but nobody can edit it. I will call `enableFields()` in that branch instead. The `deletable` check after it still hides delete when it should, and I will cut the doc comment back to what `disableFields` does.

The DNS and prefix bugs have one cause. When `getDomainNameServerList()` or the route list is null, each activity builds a fresh `ArrayList` but never attaches it to the gateway. Whatever is written next does not reach the model the screen reads from, so the second DNS entry or the first route is lost. The fix is to set the new list back with `setDomainNameServerList` and `getRoutes().setRouteList` right after creating it. In `EnterpriseDao`, `gateway.getTrafficSteering()` is used without a null check, and a gateway with no traffic-steering block would fail there. I will fall back to a new `TrafficSteering`. The existing code already creates `Routes` when it is null. In the prefixes activity, `getTrafficSteering()` and `getRoutes()` may also be null on that path, and that still needs a look.

Both activities' `onDestroy` release the dialog helper but do not unbind `serviceConnection`. Opening these screens again, as the tests do, probably leaks the binding, so I will add `unbindService` there.

The tests should pin down four things. First, `host_input` is enabled when editing. Second, a changed host can be saved, shows `updated_success`, and comes back when the screen is reopened. Third, after removing west's DNS list from the profile XML, two domains added one after the other both reach the DAO. Fourth, after removing the traffic-steering block, one added prefix appears as one row in `routes_list`.